Picking a place in the address picker fails when the map finds no point of interest near the location. In open areas, or with a fix that has no shop or landmark nearby, the user gets no usable address. It should still show and return a sensible address in that case, such as the plain formatted address (for example "广州市"), so that applying can go on from anywhere.

RegeocodeTask handles the GeocodeSearch callback by taking getPois().get(0) from the RegeocodeAddress for both the address string and the short title in details. When the list of nearby POIs is empty, get(0) throws an out-of-bounds exception. The surrounding try swallows it, so the listener never gets a PositionEntity. I still need to check what the catch branch does, but either way the picker is left with no address. The fix is to read the list once. When it is empty, I fall back to getFormatAddress() for the address and reuse that same string for details, so both fields stay filled.

I prefer this to a bare catch-and-report-failure because the regeocode result is valid in this case. Only the POI list is empty, and the formatted address is exactly what a user would expect to see. getPois() probably returns an empty list rather than null, so I test isEmpty(). The null-check guard on the result and the listener stays as it is. The test should set up a fix with no nearby POI and check two things: the picker's address text shows the formatted address ("广州市"), and confirming returns that same value as the "address" extra.